The success callbacks of the shop-list, shop-search and goods-list screens each name the status code and message parameters differently. Some use `i` and `s`, others `code` and `serverResponseData`. That makes it hard to tell what those arguments hold when reading or extending the handlers. They should all use one consistent, self-describing pair of names, with no change in behaviour.

Each listener handler that passes a `FalconResponseListener` to `RhinoServerApi.shopsRequest` takes the response entry, an int and a String in `onResponseSuccess`. In this fragment the last two arguments are named `i` and `s`, and so are the three handlers here: the first-page load, the load-more request and the refresh/filter request. The handler bodies read only the entry object. They call `getList()`, parse `getTotal()` and update `mlist`, `mmorelist` and `mCount`. The bodies never touch the int or the String. So I am only renaming the parameters, to `code` and `msg`, and nothing in the logic moves.

I choose `code` and `msg` over keeping `serverResponseData`, which the goods fragments use. The String is probably the server's message rather than the raw payload, though I should confirm that in the listener's interface. The same rename has to go into `SearchShopsFragment`, `GoodsListFragment`, `GoodsListForSpecialFragment` and `GoodsSearchActivity` so every handler matches. None of the bodies reference the old names, so nothing else needs editing. No test is needed beyond the build compiling and the list screens loading, paging and refreshing as before.